Reporting of caught exceptions to Apptics in the manual journal creation screen goes through an entry point that does not match the one the rest of the app uses. Both places there should report non-fatals the same way as elsewhere, so reporting stays consistent across the codebase.

In CreateManualJournalsActivity there are two catch blocks that send an exception to Apptics. One is near where params["source"] is set. The other catches a JSONException. Both report only when BaseAppDelegate.instance is non-null and isAppticsEnabled is true, and both pass the exception with null as the second argument through AppticsNonFatals.record. Across the project, the other call sites are moving from the unclear name AppticsNonFatals.a to recordNonFatalException. This file should use that same name, so that one entry point is used everywhere.

I am only changing the method name. The guard and the arguments (e, null) stay the same, and the exception is still swallowed after it is reported. I still need to check that recordNonFatalException takes the same parameters as record. I also need to search the remaining files for any leftover record or a calls, so the build stays consistent. A test should confirm two things: that a caught JSONException is reported when Apptics is enabled, and that nothing is reported when it is disabled or the delegate is null.